A UiNode field named `columns` is used by Container as an attach-lifecycle marker, not as a column count. The name misleads anyone reading Container's add, remove and render code. It should be renamed to something that says it tracks attach state, with no change in behaviour.

At present Container sets `child.columns = 1` when a child is added, with a comment that this marks onAttach as pending. It sets `target.columns = 3` on removal before hide() and detach(). In the render loop, updateChildren calls onAttach() on an enabled child whose `columns` equals 1, then resets the field to 0. None of this concerns layout columns. The field also sits next to layout-like fields such as spacingX and spacingY, so a reader could easily take it for a column count. I rename it to `attachState` in UiNode, keeping the default of 1, and update every use in Container, including the comment.

It stays a plain int with the same values 0, 1 and 3, so behaviour does not change. I could have introduced named constants, but that goes beyond a rename. The other uses of the old name across the project, such as subclasses or layout code, still need a search, because any missed reference would no longer compile. A test should check that onAttach runs exactly once, on the first render after add.